When the step sensor stops watching, it clears its handler callbacks and change listener, but its subscription to the step stream stays alive. Stopping should fully tear down that subscription so step updates stop reaching a stopped sensor and nothing is left holding on to it.

StepSensor builds `stepObserver` as an anonymous Observer<Integer> whose `onSubscribe` does nothing with the Disposable it is handed. That means nothing can cancel the subscription later. The stop path removes pending handler callbacks and nulls `changeListener`, but the observer stays subscribed to whatever stream it was attached to, probably `stepSubject` or something derived from it. Events can then still arrive after stop, and the chain keeps the sensor and observer reachable.

The fix is to keep the Disposable in a field when `onSubscribe` runs, and in the stop path dispose it and null it when it is set. I'm not switching to a CompositeDisposable because there is only one subscription. The null check covers stopping before any subscription or stopping twice. If watching starts again, a new subscription hands over a fresh Disposable through `onSubscribe`, so the field is repopulated. A test should pin down that after stop, emitting on the step stream no longer reaches the observer.